The shared stake-offer mapping helpers are reached through the `TelnoFenMapper` object, so every call site reads as a static utility call with the value wrapped inside, such as `TelnoFenMapper.formatAmount(x)`. We want amount formatting and rewards mapping to read as calls on the value itself, the same way in casino and sportsbook mappers and use cases, while keeping the output unchanged. That makes the mapping code easier to read and keep consistent.

Right now `GetWidgetCasinoStakeOfferUseCase` uses `TelnoFenMapper.getTelnoFenRewards(it.offer?.rewards).rewards` for the card rewards and `TelnoFenMapper.formattedAmount(progress?.targetProgress)` for the progress target. Other callers use differently named helpers on the same object for similar jobs: `toRewardsModel`, `formatAmount` and `formatAmountCompact`. I'm turning these into top-level extension functions in `telnoFen.common.domain.mapping`, namely `toRewardsModel`, `formatAmount` and `formatAmountCompact`, so call sites read `it.offer?.rewards.toRewardsModel().rewards` and `progress?.targetProgress.formatAmount()`. I'm using extensions rather than keeping the object and only renaming its members, because callers then no longer need to know about the holder object.

The inputs here are nullable, so the extensions have to be declared on nullable receivers and keep whatever null handling the old functions had. That matters most for `targetProgress`, which comes from an optional `progress` cast. The widget target used `formattedAmount` before and now calls `formatAmount`. I still need to check that these produce the same string. The casino and sportsbook DTO mappers, `combineOffer` and `StakeOffersTriggerUseCase` also need switching, and so does any other remaining `TelnoFenMapper` caller. Tests should pin down that formatting matches for null, zero and large amounts, and that null rewards give the same empty model as before.